The camera-input observers, MaterialListObserver2 among them, implement an unclearly named interface `A` whose callback is `a`. That makes them hard to read and awkward to pass where the standard `androidx.lifecycle.Observer` is expected. They should be standard lifecycle observers, with behaviour unchanged.

Right now MaterialListObserver2 implements `c.v.A<List<MaterialItemInfo>>` and overrides `a(t)`. The body hands the list to `presenter.effectAdapter?.setNewData(t)` and then walks it with `forEachIndexed`. Neither the interface nor the method name says what it is for. I'm switching the supertype to `androidx.lifecycle.Observer<List<MaterialItemInfo>>` and renaming the override to `onChanged`. The nullable parameter type and the body stay as they are, so a null list still reaches `setNewData` and skips the loop. The unused type parameter `T` on the class also stays.

This can't be done in one file, because the sibling observers share the same interface. RecordProgressObserver, both RecordStateObserver classes, the share observers and the Java StringObserver, IntObserver and OneShotObserver all move together. In the Java classes `@H` becomes `@Nullable`. The wrappers OnceObserver and OneShotObserver must forward through `onChanged`. In ProgressObserver I also replace `oa.f` with `getOrNull`. The places that register these observers probably need a look too. A test should check that an emitted list reaches `setNewData` unchanged and that null is tolerated.